The settings tests only check the settings screens themselves. The temperature test stops at the stored unit and the row's label, so it cannot tell whether the weather screen really prints Fahrenheit afterwards. The time-format test only checks the "12-hour"/"24-hour" label, not the clock preview beside it. A regression where the preference flips but nothing visible follows it would pass unnoticed. The tests should show what the user sees. After switching to Fahrenheit, the weather screen for a saved place should print the Fahrenheit reading. The preview clock should read as a 12-hour time before the switch and a plain 24-hour time after it.

Right now the temperature test starts SettingsActivity and clicks the temperatureLl row. It then checks that Prefs.getTemperatureUnit() becomes "Fahrenheit" and back to "Celsius", and that the label text follows. The time-format test does the same kind of check with Prefs.is24HourTime() and the is24TV2 label. Nothing confirms that these preferences reach the rest of the app. The weather screen could go on printing Celsius, or the TextClock preview could ignore the format, and both tests would still pass.

For the temperature case I want to open MainActivity after the switch and read binding.tempTv. That needs a served forecast, so SettingsScreensTest should extend StubServerTest, as MainScreenTest already does. I'll save Kyiv as the last and only location, set the "onboarding_clicked55" flag, and build the activity. The fetch is asynchronous, so I'll poll: idle the main looper in 100 ms steps, up to 200 times, until hourlyRv has an adapter and tempTv is non-empty, sleeping briefly between tries. If it never arrives, I'll fail loudly with "the forecast was never shown" instead of making the later assertions fail for an unclear reason.

Hardcoding an expected value would be brittle, because the screen shows the hourly slot for the current local time. The new StandInForecast helper fetches the stub's response the way the screen does. It returns the candidate hours for the last few minutes, so a minute boundary crossed during the test doesn't cause a failure. It also formats readings as whole degrees followed by "°". The check is that the shown text is the formatted tempF of one of those hours.

That check alone is weak if a candidate's Celsius and Fahrenheit readings format to the same string. So I'll also assert that no candidate hour has a tempC, different from its tempF, whose formatted value equals what is shown. Hours where the two readings match can't tell the units apart, so they are excluded from that second assertion. The Celsius branch gets the same stronger treatment in MainScreenTest, which stops accepting any text ending in "°".

For the clock, I'll find the TextClock with id is24TV and check its text against a regex. Before the switch it should be two digits, colon, two digits, an optional space, then a non-space marker (the AM/PM part). After the switch it should be exactly two digits, colon, two digits. A full match makes sure the 24-hour form carries no AM/PM suffix.

In the same change, NotificationsTest stops posting the weather notification through WeatherFetcher. It now turns that notification on through its own switch and checks that it is posted as an ongoing notification, then turns it off and checks that the pref is cleared and the notification is gone. Once SettingsScreensTest also uses StubServerTest, I should still check that its @Before, which clears the prefs, doesn't conflict with any setup the base class does. I also need to check that the imports for Looper, TextClock, Duration and the new helpers all resolve.